Several of our test classes each carry their own copy of the same setup. Each one makes a temp folder, points Derby's home, the notes database and the backup folder at it, resets the knowledge base and starts the model, then puts the original Calnolio properties back afterwards. Each also has its own little helper for making a note with some text and, sometimes, filing it in a notebook. The copies have already started to drift apart in details. I want one shared way to give a test class a fresh, isolated store, with the properties restored afterwards and a common note helper. That way new tests don't copy the ritual again, and a fix to it lands everywhere at once.

Today NotebookSlipsTest keeps a static `props` reference to `Calnolio.getCalnolioProperties()` and a clone called `saved`. A `freshStore(name)` helper creates a temp directory, sets `derby.system.home`, points `databasename` at a `notes` subfolder and `backup_file` at the directory, clears the KB with `CalnolioFactory.setCalnolioKB(null)` and calls `Calnolio.startModel()`. A `restart()` helper clears the KB and starts the model again on the same store. `@BeforeClass` calls `freshStore("slips6")`, and `@AfterClass` clears the properties and puts `saved` back. The class also has a `note(text)` helper that builds a `NoteObject` and inserts the text into its document. DashboardViewTest, CalnolioTableModelTest and WindowSlipsTest each spell out the same temp-dir and property steps themselves. In CalnolioTableModelTest that setup sits inside the test method, and in DashboardViewTest it runs per test from `@Before`. Each also has its own note helper, with a different argument order in the table test.

The cause is plain copying, so the fix is to pull this into one place. A JUnit rule fits better than a shared base class. The tests already differ in lifecycle: NotebookSlipsTest and the table and window tests want one store per class, while the dashboard test wants a fresh one per test. With a rule the same object can be a `@ClassRule` on a static field or a `@Rule` on an instance field, which a base class with fixed `@BeforeClass` methods can't offer. A rule also handles the restore in its own "after" step, so no class has to remember the `@AfterClass` that puts the properties back. I'll call it `TestStore` in package `calnolio` and give it a name prefix for the temp folder, a static `restart()`, a `kb` field for the started model, and static helpers `note(...)` and `edt(...)`.

For the note helper I'll settle on `note(text)` and `note(text, notebook)`, with the text first. In NotebookSlipsTest that shortens the setup in `autosavedChangesSurviveRestart` and `descendingSorts`, where notes were built and then added in a loop. `texts` and the order assertions depend on insertion order, so `note` must call `addNote(n, false)` in call order, just as the loop did. `a, b, c` go in as alpha, beta, gamma, and `b, a, c` as b2, a1, c3, matching before. The dashboard test needs adding a note to the dashboard to happen on the EDT, so the shared helper probably has to go through `edt` and may throw checked exceptions. That is why some test methods gain `throws Exception`.

One edge case is `backupWithoutFolder`, which removes `backup_file` from the live properties and puts it back in a `finally`. With the static `props` field gone, it must fetch `Calnolio.getCalnolioProperties()` itself. The rule's restore still runs after the class, so a failure there can't leak the missing setting into later classes.

The other callers change along with it. WindowSlipsTest keeps its `@BeforeClass` only to open the `QTray` dashboard and its `@AfterClass` only to dispose windows, and its `edt` lambda no longer returns a value. DashboardViewTest drops `onEDT`, `button` and `dashboardNote` in favour of the shared helpers and gets its dashboard from `store.kb`. CalnolioTableModelTest loses its inline setup and swaps its argument order.

None of this changes what is under test, so the existing assertions are the check. The restart test must still find "Work" with gamma before alpha and no "Later" after `TestStore.restart()`. The sort test must still yield c, a, b and c, b, a. If the rule's ordering of property setup, KB reset and restore is right, every class still passes when run in one JVM, one after another.